Logging calls across the OData code pass bare integer message IDs such as 31, 22 or 41. A reader cannot tell which message a call emits without opening the message bundle. Each call site should say plainly which message it logs, with no change to the log output.

In the service factory, once the WmDefaultODataSingleProcessor is built, the code calls ODataLogger.logDebug(31, new Object[]{serviceName}). The 31 carries no meaning at the call site, and the same problem shows up in the processors, the transformers and NSOdataServiceFactory. A typo in one of these numbers would quietly log the wrong message. I am replacing each literal with a named constant from ODataMsgBundle. Here that is WMDEFAULTSERVICEFACTORY_CREATE, plus the import it needs. I prefer this to comments next to the numbers, because a constant is checked by the compiler and can be searched.

The constant must still resolve to the same ID the literal used, here 31, so that the emitted text and arguments stay the same. That needs a check in ODataMsgBundle. The rest of the logging call sites get the same treatment. One existing quirk in the complex-property processor reuses the read message ID for the update path. That call site should probably get its own update message, and it needs a look.

A useful test pins each constant to its old numeric value, so the debug output for service creation does not change.